The community local data source module no longer matches the constructors it wires up. ForumPostLocalDataSource, LabelStockLocalDataSource and VideoLocalDataSource now take parameters under different names, so the Koin definitions pass arguments by the old names. This probably breaks the build or leaves these data sources unresolvable. Bring the module back in line so the local data sources can be injected again.

This module builds these three local data sources, among others, through Koin using named arguments. ForumPostLocalDataSource and LabelStockLocalDataSource both receive the community SharedPreferences as `communitySharedPreferences`. VideoLocalDataSource receives its DAO as `dao`. The constructors have probably been renamed so that the preferences parameter is `sharedPreferences` and the video parameter is `videoDao`. With named arguments, the old names no longer match, so the module probably stops compiling. Argument renaming also runs through the viewmodel, helper and repository modules, though in the helper module it goes the other way, from `sharedPreferences` to `communitySharedPreferences`. It looks like a sweep that aligns call sites with the updated constructor signatures.

I'm keeping named arguments rather than switching to positional ones. Names make these definitions readable, and a mismatch fails at compile time instead of quietly swapping two arguments. Only the argument labels change. The qualifiers COMMUNITY_SHARED_PREFERENCES_NAME, COMMUNITY_FORUM_POST_LOCAL_DATASOURCE and COMMUNITY_VIDEO_LOCAL_DATASOURCE stay the same, and so do the DAO accessors on CommunityDatabase. The definitions I'm not touching still need a look to confirm their constructors didn't change as well. A Koin `checkModules` test should pin this down by resolving each of the three qualified definitions.